Opening an attachment in the sent-notice details screen can launch a viewer for a file that was never saved, because the open step assumes the download succeeded. It should do nothing when the file is missing. A rejected download should also release its network input stream.

Today the handler's open case builds the path from mSavePath and fileName and fires an ACTION_VIEW intent straight away (the WPS call). It never checks whether the file is really on disk. The download branch of deal() can bail out before anything is written. When the canonical path of downloadFile does not start with basePath, it throws NetException. At that point the stream `result` is left open, since copyInputStreamToFile, which would consume it, is never reached. So the message can arrive with no file behind the path.

I'll add an existence check on the composed path and simply break out of the case if nothing is there. That is simpler than passing a success flag through the message, and it also covers any other failure that leaves no file. On the rejection path I'll close `result` quietly via IOUtils before throwing. A test should confirm that a traversal-style fileName opens no viewer and leaves the stream closed.